In the customer-visited report screen, the paginated detail and no-visit lists drive the wrong switch on the list container. The screen means to let the user pull up for the next page only while the shown tab has more pages. Instead it turns pull-to-refresh on and off, so refresh behaves oddly on each tab and loading further pages does not follow the data. Paging should be on only while the detail or no-visit tab is shown and that list reports more pages. It should be off on the summary tab and off on first display.

At present the fragment calls `loadMoreLayout.setRefreshEnabled(...)` everywhere it means to gate paging. In setup it turns refresh off. Selecting the summary tab turns it off and cancels the list tasks. Selecting detail sets it from `detailHasMore`, and selecting no-visit sets it from `noVisitHasMore`. The two load callbacks set it again from the relevant `...HasMore` when `tabMode` still matches. The comments even describe the flag as following "whether the shown list has more pages". That is load-more semantics, not refresh. So the flag the code toggles and the behaviour it intends do not match. Pull-to-refresh gets switched on and off by pagination state, and the load-more gesture is never gated by it. With the wrong switch, the user probably can pull up at the end of the summary table, or cannot, in ways that do not track `hasMore`. `loadNextPage` may also fire for a list that has no more pages.

The fix is to call `setLoadMoreEnabled` at every one of those sites, with the same arguments, and to reword the comments so they say load-more. The structure already has the right shape. Gating by `tabMode` in the callbacks keeps a background detail load from flipping the no-visit tab's setting, and the summary tab forces the flag off. Only the method name is wrong. I don't want to also add calls that set refresh explicitly, because that would create a second policy the screen doesn't ask for. Whether refresh should be on at all here is a separate question, and leaving refresh untouched keeps whatever default the layout has. I still need to check in the layout class what that default is, and that `setLoadMoreEnabled` has the same signature and no side effects such as resetting the footer state.

The edge cases stay as they are. On first display the flag is off until a list tab is chosen. A detail task finishing after the user switched to no-visit still merges its data into `detailList` but does not touch the flag. Re-clicking the selected tab rebinds headers and adapters and reapplies the flag from the stored `hasMore`. On the summary tab the flag is forced off before the tasks are cancelled, so a late callback cannot re-enable it. The `tabMode` check covers that too.

Every call site in this file has to be switched in one go. A leftover `setRefreshEnabled` would bring back the mixed behaviour on one tab. I should search the file for any other call I haven't touched, such as the `loadNextPage` completion path or an error path. Nothing outside this file needs changing.

A test should pin down the following:
- Load-more is disabled after creation and on the summary tab.
- On the detail tab it equals `detailHasMore` after a load, and likewise for no-visit.
- A detail load completing while `tabMode` is 2 leaves the load-more state at `noVisitHasMore`.
- Refresh-enabled is not changed by any of these transitions.